The Duration ISO serializer works, but it is wired to the wrong neighbours. Its descriptor is a custom named type instead of the standard primitive string descriptor that other string-backed serializers use, so formats may not treat it as a plain string. Its unit constants are a local kind rather than kotlin.time's DurationUnit. Decoding goes through a parser that lives on a nullable-wrapper serializer, which has nothing to do with durations. I want the serializer built on the standard descriptor and units, with duration-text parsing owned by the duration code, and the output format and error messages unchanged.

Right now serialize reads the raw long from DurationUtils, writes an optional minus, then "PT", and takes hours, minutes and seconds from the absolute value through DurationUtils.inWholeUnits with TimeUnitKind constants. For infinite values, minutes and seconds are forced to zero. deserialize reads a string and hands it to NullableSerializer.parseIsoString. Any IllegalArgumentException is wrapped as "Invalid ISO duration string format: '…'." The descriptor is a NamedType called "kotlin.time.Duration" with TypeCatalog.PrimitiveKinds.STRING. The companion is typed as DurationCompanion, though only getClass() is called on it.

The core problem is that the ISO parser lives in a class about nullability. The natural home is DurationUtils, which already owns the raw encoding, absoluteValue, isInfinite and the unit math. So I'll put a parseIsoString there that returns the raw long directly. It will accept an optional sign, then P, then days, then after T hours, minutes and seconds. Each appears at most once and in that order, and only seconds may be fractional. Arithmetic overflow maps to the infinite raw values. Small results are stored as nanoseconds shifted left by one. Larger ones are handled as milliseconds and clamped on overflow. That keeps the wire format and the encoding in one place. I'll also switch the descriptor to PrimitiveSerialDescriptor with PrimitiveKind.StringKind.INSTANCE. I'll swap TimeUnitKind for kotlin.time.DurationUnit. The companion field's declared type becomes PrivateConstructorHolder2, which is what DurationUtils.companion now has. That name is unclear, but only getClass() touches it.

The parser has to reject several inputs with IllegalArgumentException so the existing wrap still applies. These are an empty string, a bare sign or "P" with no components, a second T or a trailing T, and a missing unit letter. Days after T, time units before T, and out-of-order or repeated units are also rejected. So is a fraction on anything but seconds. A NumberFormatException from a malformed number is a subclass of IllegalArgumentException, so it is wrapped too. A per-component minus sign applies to the fraction as well as the whole part, and the overall sign then flips both.

Tests should pin a round trip of a value like PT1H0M5S, and that a negative value gets the leading minus with parts from its absolute value. Infinite values should serialize with the fixed hour count and zero minutes and seconds. Inputs such as "", "P", "PT", "PT1S1M" and "P1.5DT1H" should fail with the wrapped message. An overflowing hour count should decode as infinite. The descriptor should report the string primitive kind under the name "kotlin.time.Duration". I still need to check the other callers of NullableSerializer.parseIsoString before deciding whether that method can go.